A synchronous writer job that implements the mergeable interface can currently be merged into another waiting writer job or wrapped in a merge handler. Its caller then waits on a wrapper that never carries the job's own result, so the status it gets back is wrong. A sync writer should always run as its own job and report its own status.

In JobManager's scheduling path for writer jobs, the code first tries mergeJob against s_waitingWriterQueue. If that fails and the worker job is an IMergeWorkerJob, it builds a MergedJobHandler and replaces pWrapper and workerJob with the handler's wrapper. That is fine for async writers. A sync writer's caller, though, joins the wrapper it handed in and reads the status from it. If the job is folded into an existing merged job, or swapped for a new merged wrapper, the caller's wrapper no longer stands for the job that runs, and its status is lost or misleading.

I'll detect sync writers by comparing pWrapper.getWorkerThread().getName() with WorkerThread.THREAD.WRITER_SYNC. In that case I skip both the merge attempt and the MergedJobHandler wrapping, and the job falls through to being queued on its own. I'll leave a short comment explaining why. I won't drop IMergeWorkerJob for sync jobs in general, because async callers still benefit from merging. The test should schedule a mergeable job as a sync writer and check that the status it reports is the job's own.